Converting an expression that uses XNOR gives the wrong result, while AND, OR and XOR already evaluate correctly. For example, 6 XNOR 3 in decimal at 32 bits should give -6. Every bitwise operator the factory offers should evaluate properly during conversion.

In BaseConverter the arithmetic operators are matched first. The bitwise ones are then picked by switching on op.getSymbol() against the OperatorFactory constants such as AND_OP, OR_OP and XOR_OP. My guess is that for XNOR, and maybe other compound operators, getSymbol() returns the displayed text and not the internal operator symbol. If so, the case never matches and the expression is not evaluated as a bitwise operation. The fix is to switch on ((CompoundItem) op).operatorSymbol(), which should hold the identifier the constants expect. I prefer this to changing getSymbol() itself, since that value probably drives what the user sees. The cast assumes every operator that reaches this switch is a CompoundItem, so I still need to confirm that for every operator the factory creates.

The test should use 6 XNOR 3 in decimal at BIT_32 and expect "-6", which is ~(6 ^ 3) = ~5 in signed form. That pins down both that the operator is matched and that the sign is right. The existing AND and NOT checks stay in place to guard against regressions in the same path.